When a caller asks to open a window identified by an id that is already open, nothing lets it reuse the existing window, so a duplicate can appear. The caller should get the already-open window back and be told about it, or learn that none is open.

WindowManager today only hands out the main window through getMainWindow. Nothing looks up other open windows, so code that opens a window by id cannot tell whether one with that name is already up. I plan to walk Window.getWindows() and match on getName() against the id. I also want to skip anything that is no longer displayable, because disposed windows can still turn up in that list. On a match, the handler's windowOpened is called with false, which probably means the window was not newly created. The window is then returned. When nothing matches, I return null and leave the handler alone, so the caller goes ahead and creates a fresh window.

I use the AWT window list instead of a registry of ManagedWindow instances. That way, windows created anywhere are found, provided their name is set to the id. Callers that build windows need to set that name, and those call sites still need a look. A test should cover three cases: a displayable named window is returned and the handler is told exactly once; a disposed window with the same name gives null; and an unknown id gives null without calling the handler.